The things-history screen tags each row with a bare number (913 to 917) to choose how the list draws it, and the list adapter has to recognise the same numbers on its side. Nothing ties the two together, so a typo or a renumbering in one place silently shows rows with the wrong layout. The same habit runs through the approval, form preview, online answer and homework presenters. I want every loader to tag rows with the adapter's own named types, with no change to what is displayed, so the pairing is visible and the compiler checks it.

Right now each loader in ThingsHistoryPresenter walks the data_list it gets back and stamps every row with a fixed integer: 915 for the claim list, 916 for the apply list, 914 for claim handling, 917 for apply handling and 913 for the entry list. The claim and entry loaders also look each row up in item_dict by the item id as a string. The only link between these numbers and the layouts is that ThingsHistoryAdapter presumably switches on the same values, which nothing in this file shows.

I'll make each setType call use the adapter's named constants: HISTORY_CLAIM, HISTORY_APPLY, HISTORY_CLAIM_HANDLE, HISTORY_APPLY_HANDLE and HISTORY_ENTRY. I won't add a second set of constants in the presenter or a shared enum. Keeping the names on the adapter means the class that turns a type into a layout also owns the type values, so there is one source of truth. An enum would also mean changing the bean's int field and the adapter's view-type handling, which is more than this cleanup needs. The loops, the item_dict lookups and the fallbacks when a dictionary entry is missing stay as they are.

The main risk is a value drifting. Every constant has to keep exactly its old number, and HISTORY_CLAIM_HANDLE in particular must still be 914. ThingsApprovePresenter now takes its default type from that constant and compares against HANDLE_CLAIM where it used to compare against 920, and its doc comment still talks about 920 and 914. I need to confirm the adapter defines these constants with those values, or define them there with those values. The same check applies to the form preview, online answer and homework adapters, whose presenters are being converted the same way. A wrong value would not fail to compile. It would just send rows to a different layout or to the adapter's default.

A test should pin each constant to its old literal and check that each loader's rows come back with the type the adapter maps to the intended layout. One test should cover a claim or entry row with no item_dict entry, to show the lookup behaves as before. Another should check that ThingsApprovePresenter still chooses getThingsApproveList only for HANDLE_CLAIM and getThingsApplyApproveList otherwise.